The office screens wire their buttons to listener classes with numbered names like DetailRefreshClickListener2 and DetailLoadClickListener2. These names don't say which screen or action they belong to. Each listener should be named after its screen and action, so readers can tell them apart and trace behaviour without opening every class.

In GetYzfgzDetailActivity, the title bar and the confirm button (R.id.oa_dbgz_deal) are wired to DetailRefreshClickListener2 and DetailLoadClickListener2. The "2" says nothing about which activity owns them. That makes it hard to tell which variant goes with the 已转发工作详情 screen. The same numbering appears across the package: AttachmentClickListener2, SelectAllListener3, DialogCancelListener4 and others in GetYbgzDealActivity, DbgzTjButtonHandler, OaSelectMultiDialog and DbgzTransferHandler. So I'm renaming by screen and action across all of them, not piecemeal.

For this activity, the title bar gets a YzfgzDetailRefreshClickListener that calls activity.requestReturn(). The confirm button gets a YzfgzDetailLoadClickListener that creates a LoadingDialog on activity.loader and shows it. I still need to compare these with the old classes' onClick bodies, so behaviour stays identical and only the names change. The new classes read activity.loader and call requestReturn(), so both must be reachable from the same package. A test should pin down that tapping the title calls requestReturn and tapping confirm shows the loading dialog. Any callers of the old numbered classes elsewhere also need updating.